The request helpers in ChatRequests call `.a(...)` on the Retrofit `Observable`s to apply the IO-to-main transformer. That is not a real RxJava operator name, so these calls do not resolve and the module fails to build. The forum, topic, praise and search requests need to compile and keep their IO-to-main threading.

Each static method in ChatRequests (getTopicList, getForumPraise, and the paged query on queryForumPage) gets an `Observable` from the ForumApi service. Each then tries to apply `RxSchedulers.getIoToMainTransformer()` through a method named `a`. The meaning of that name is unclear. The operator that takes an `ObservableTransformer` and applies it is `compose`, so I rename each call to `compose` and leave the rest alone. The return types already match what the transformer produces, and the comments and the map handling in the paged query stay as they are.

The same `.a(...)` pattern shows up in SearchApi.searchContent, and probably in other request classes too, so I need to search the project for remaining uses and fix them all the same way. I could write a wrapper or an extension instead, but that adds indirection for no benefit. For testing, the main check is that the module compiles. Beyond that, a test could subscribe to one of these observables and check that results are delivered on the main scheduler.